Logging across the app goes through an in-house AppLogger wrapper. Its Logger2 methods have unclear names, and the import paths are inconsistent. We want every log call, including the call-log observer's permission/registration message, to use one standard logging library, so that logging reads and behaves the same everywhere.

MissedCallsObserver logs its permission and registration state through AppLogger.Logger2.debug, with a format string and two arguments. Other classes import the same wrapper from either logging.AppLogger or f.AppLogger. They call differently named methods on it: debug, log, b, c, d. Reading a call site does not show which level it logs at. I want to move every call to Timber. Timber.d takes the same printf-style format and varargs, so this call switches over directly with the same message and arguments, and the level stays debug.

Since this is a project-wide sweep, I also need to pick a Timber level for the opaque wrapper methods in other classes. Logger2.c, used for the accept-task errors, probably maps to Timber.i. The other variants map to Timber.d. Timber logs nothing until a Tree is planted, so I should check that the application plants one at startup. Once nothing imports AppLogger any more, it can probably be removed. A test could plant a recording Tree and assert that register() emits the hasPermission/isRegistered message at debug level.